In the Java wrapper JoyAudioLibJNIWrapper, several closing braces have a stray semicolon after them. This happens after listener callback methods, after an inner class body, and after a switch statement. These empty statements compile, but lint and IDE inspections flag them, and they make the code look malformed. Remove them without changing any behavior.

The file has `};` in five places where a plain `}` belongs. It comes after the bodies of the callback overrides such as PlayStatusNotfiy and the record-status handler. It comes after the method that posts the volume-changed notification, where it also closes the enclosing listener class. And it comes after the `switch` over `jani` that logs "unsupported method". The semicolons are not closing anonymous-class expressions, because each `queueEvent(new Runnable() {...})` already ends with its own `}});`. So each extra `;` is just an empty declaration or an empty statement. They are legal Java and have no runtime effect, but they add warning noise and hide the real structure.

The fix is to drop each trailing semicolon and leave everything else alone. Before removing each one, I check that it does not terminate an anonymous class instantiation or a field initializer, since removing it there would break the build. The outer `};` after the volume notifier needs the same check. If it ends a field initialized with `new ...{}`, it has to stay. It probably closes a nested class declaration, so removal is fine. No tests need to change. A clean compile and unchanged callback behavior are the whole check.